The JSON adapter for VoList, which holds a list of SteamInfo items, is written against types and methods with unclear one-letter names. It also signals a missing converter with an unrelated exception type that takes a stray extra argument. This makes the adapter hard to read, review and maintain, and callers cannot easily plug it into a normal dsl-json setup. It should work directly with the library's public DslJson, JsonReader and JsonWriter API and report failures with the library's own exceptions. The JSON format and parsing behaviour must stay exactly as they are.

Right now VoListJsonAdapter implements an interface called m_2. It holds a k_2 as its dslJson and caches a z_2 writer and an x_2 reader for SteamInfo. Its write and read methods call opaque members such as j(), i(byte), g(bytes), d(list, writer), L(), the field e, k(), g(), B(reader), H() and o(message). I can't tell what these do from their names. I can only work out their roles from context: writing null, writing a byte, writing the key, serializing a collection, checking for null, reading the current token, advancing, filling the name hash, reading a collection, skipping, and building a parse error. The read signature declares UnsupportedEncodingException and UnknownHostException, which has nothing to do with JSON parsing. A missing converter is reported through a u_2 exception whose constructor takes an extra 0.

I want the adapter to speak dsl-json's public API directly. It will implement JsonReader.ReadObject and JsonWriter.WriteObject, take a DslJson, and cache JsonWriter.WriteObject and JsonReader.ReadObject fields. In the method bodies each opaque call maps one-to-one to a named call: writeNull, writeByte, writeAscii, serialize, wasNull, last(), getNextToken, fillName, readCollection, skip and newParseError. Lookups go through tryFindWriter and tryFindReader. Missing converters throw ConfigurationException with the same message text, minus the stray argument. The read signature becomes IOException and ParsingException. readCollection gives back an ArrayList, so I'll type the local _list as ArrayList<SteamInfo>. That still passes into the VoList constructor as a List.

I'm keeping the control flow exactly as it is rather than restructuring it, because the goal is readability without any behaviour change. A null instance writes null. A non-null instance writes the braces around listKey. A null list writes null and never needs the SteamInfo writer. A non-null list fails with ConfigurationException only when no writer is found. On read, JSON null yields null. An empty object yields new VoList(null). The do/while loop matches hash 217798785 for "list" and skips any other key. A repeated "list" key replaces the earlier array. The loop stops at the first non-comma token after a value, and anything but '}' there raises "Expecting '}' for object end". The lazy converter cache stays unsynchronized, as its comment says. Two threads calling it for the first time may both do the lookup, which is harmless.

This isn't an isolated file. SignInAdapter, AdminMessageJsonConverter and StreamBillAdapter are being moved to the same DslJson, JsonReader and JsonWriter types at the same time. StreamBillAdapter looks up VoList converters lazily from dslJson. Wherever these adapters are registered, the registration probably needs to pass a DslJson and register them under the library's reader and writer interfaces. That setup code still needs a look so the types line up. The static listKey initializer and the leftover "list".getBytes call stay untouched.

I also need to confirm a few things about the library. readCollection should return an ArrayList, or at least something assignable to one. fillName should return the same hash values that the 217798785 constant was computed with. ConfigurationException should have a single-string constructor. If the hash function differed, the "list" key would silently be skipped and every parse would produce a null list.

Tests should cover these cases:
- a round trip of a VoList with a couple of SteamInfo items
- writing a null instance and a VoList with a null list, giving null and {"list":null}
- reading {} as a VoList with a null list
- reading JSON null as null
- skipping an unknown key next to "list"
- a repeated "list" key, where the last one wins
- a parse error on input that doesn't start with '{' or doesn't close with '}'
- a ConfigurationException with the expected message when the DslJson has no SteamInfo converter and a non-null list is written or a "list" key is read